The text-based Gson adapter factory handles exactly one class. When several related classes need the same text form, such as a date type and its java.sql relatives, each needs its own factory registration with duplicated parse and format logic. One factory should cover a chosen set of classes, still reading and writing them as text, keeping null as null, and reporting unreadable text clearly.

Today TypeAdapterWrapper stores a single Class in a field and its create method returns null unless the token's raw type is identical to it. The parse failure message names that class through getSimpleName. Supporting a family of classes therefore means a separate subclass or registration per class. I will change the constructor to take varargs and keep them as a List, then test membership with contains. Existing subclasses that pass one class still compile unchanged, so their call sites need no edit, though they probably deserve a look. Matching stays exact, based on equals, so a subclass that is not listed still gets no adapter. I prefer this to switching to isAssignableFrom, which would quietly claim unrelated subclasses.

The error message needs one class name. I will use the first listed class, which callers should treat as the primary one. With no classes given, create always returns null, so the get(0) in the error path is never reached. Tests should check that each listed class, for example Date, Time and Timestamp, gets an adapter; that an unlisted class gets null; that null round-trips; and that bad text raises an IOException naming the first class.